The seek-bar listener in the reader calls an Arabic-shaping helper and a segment-jump method under names that no longer match the rest of the project, so the reader probably fails to build. Dragging the progress bar should show the shaped chapter title and jump to the chosen position.

Right now the listener shows the title of the table-of-contents entry at `segmentPos` by passing it through `ArabicChars.convert`. It does this only when `lastSegmentPos` differs from `segmentPos`. When tracking stops, it finds `pos` and `offset` and calls `ReaderActivity.seekToSegment`. The other call sites call the shaping helper by three names: `reshape` in the package adapter and dashboard, `shapeText` in search, and `convert` here. Those are being moved to the one name, `shapeArabic`. This listener still uses the old name, so it is out of step. The same probably goes for the jump method, which I point at `openTocItem`. I still need to check that its arguments are (activity, pos, offset).

I rename the calls rather than keep an alias for `convert` or `seekToSegment`. One name for each helper is the point of this work, and an alias would let the old names come back. Behaviour should stay the same. A test should drag the bar across an entry boundary and check three things: the title changes once per segment and shows shaped text, and releasing the bar opens the matching entry at the computed offset.